The translate response observers are hard to read because they call cryptically named helpers. One is a logging class named z_2 with a method b, and the other is an accessor on ApiException named i that returns the error code. Both should have descriptive names so the error path is clear to maintainers, with no change in behaviour.

MeTranslateHttpSingleObserver handles a non-successful MeTranslateHttpResult in a fixed order. It logs the raw server code and message through z_2.b, wraps them in a ServerException and passes that to ExceptionHandler.handle. Then setErrorDto copies the resulting ApiException's code, read via i(), and its message into a fresh result before calling onFinish. The logic is fine. The only problem is that the names hide what the calls do.

I'll switch this observer to Logger.log and ApiException.getCode(). The rename is project-wide, so the base logging class and ApiException's accessor have to be renamed themselves, not wrapped in aliases. Every other caller has to follow, including YoudaoTranslateHttpSingleObserver, which uses z_2.b and i() in the same way. The log text and the code flow stay identical. The compiler will catch any caller I miss. A test should check that a non-200 response still produces a result with the handled code and message.